The crash handler and several other classes build file paths and log messages, and test strings for emptiness or equality, by calling helpers on an oddly named class, `com.bumptech.glide.c_2`, with single-letter methods (`e`, `h`, `k`, `l`). Nobody can tell what these calls do without opening the helper. It also ties our logging and crash code to a class inside an image-loading library's package. I want these calls replaced with clearly named string helpers of our own, with behaviour unchanged.

In the crash handler, `c_2.e` builds the crash log path from `logDir`, `File.separator`, `appName`, the formatted date and ".log". It also builds the "OutOfMemoryError " message, the hprof dump path and the "IOException " message. From these uses, `e` looks like a varargs concatenation. The same pattern appears in `FileLogWriter` for its paths and in `Logger2.causeChain`. Elsewhere, `h`, `k` and `l` act as equality, is-empty and is-not-empty checks. I'll route all of them through one project-owned utility with readable names, `concat`, `isEqual`, `isEmpty` and `isNotEmpty`. I'm doing this across the whole project, not only this file, so the odd class stops being referenced at all. The alternatives are plain `+` concatenation or `String.equals`. I'd rather not use them, because they could change null handling, while a like-for-like helper keeps every call site's semantics.

The edge cases are about nulls. `paramThrowable.getMessage()` and `e.getMessage()` can be null. I still need to check what `c_2.e` produced for a null part, and make `concat` do exactly that. The logged message always starts with a non-empty prefix, so `Logger2.error`'s empty-message early return can't swallow it. `isEqual` also needs a look for how it treats null against null and null against a value, since `MultiBedManager` compares nullable medical numbers. Tests should pin down path assembly, a null part in `concat`, and `isEmpty`/`isNotEmpty`/`isEqual` on null, "" and ordinary strings.